The generated GraphQL parsers call FlatBufferBuilder and MutableFlatBuffer through one-letter method names: b and a to build, and d, j, i and o to read. Nobody can tell from a call site whether a string, an enum, a table or a reference is involved. The same name a builds an enum in one place and finishes a table in another. Reviewing or changing a parser, such as the MFS identity-verification final-screen one, means checking each letter by hand. The parsers should read plainly, and the JSON they parse and write must not change.

Right now this parser reads a final-screen object field by field. It matches each field name by its String.hashCode() and stores a value under a numbered slot in a SparseArray. String fields go through flatBufferBuilder.b. The screen type is turned into a GraphQLMfsIdvFinalScreenType with fromString and handed to flatBufferBuilder.a. Once the closing brace is reached, flatBufferBuilder.a(11, sparseArray) builds the table. On the way back out, serialize reads the two ints with mutableFlatBuffer.d, the string slots 2 through 8 with j, tests slots 9 and 10 with o, and reads the screen type text with i.

The trouble is that a on the builder is overloaded. It takes an enum in one call and a slot count plus SparseArray in the next, and in other parsers it also takes a GraphQLObjectType. A reader has to work out the argument types to know whether a value is being stored or a table is being closed. On the read side, i and j both give back a String, but the names say nothing about that. I want every call site to say what it does: createString, createEnum and createTable on the builder, and getInt, getString and getReferencePosition on the buffer.

I rename the methods rather than add comments or wrapper helpers in each parser. The comments here already try to explain the letters, and that approach does not scale across the many parser classes that use the same two types. Splitting a into createEnum, createTable and createObjectType also removes the overload ambiguity at the source. The other parsers I am touching follow the same mapping, so the vocabulary stays uniform. The rest of the project probably has more callers, and each one needs the same treatment, or the build breaks.

The point that needs the most care is slot 9. It was read with i, and after the rename it is read with getString, just like the plain string slots. I need to confirm that getString on an enum slot returns the same text i returned, meaning the enum's string form. Otherwise screen_type output changes silently. The presence check on slot 9 becomes getReferencePosition and is still compared to 0. Slot 10 likewise still passes its position to PageToRedirectToParser.serialize only when it is non-zero. The table size stays 11, one more than the highest slot 10, and nothing about hash matching, skipChildren, or the rule that a zero int is not written back changes. A few comments in this file still name o() and i(), so they should be reworded to match the new names.

I also have to make sure createString, createEnum and createTable return the same offsets b and a did. The SparseArray holds FlatBufferBuilder.Reference wrappers built from those return values, so the rename only works if those offsets are identical. Likewise getInt has to behave as d did, returning 0 for an absent slot, since the zero check depends on it.

A test should parse a full final-screen JSON object and serialize it back, then compare the output with what the parser produced before. That comparison should cover every string field, both button ints, screen_type, and a nested page_to_redirect_to. It should also check that an explicit 0 for cancel_button_primary is still dropped, that an unknown screen type string round-trips the same way as before, and that a missing screen_type writes no field at all.